The loot bag entity's renderer registration casts its entity type to a raw `EntityType`. That throws away generic type checking and causes unchecked/rawtypes warnings. Registration should be type-safe, with the compiler confirming that the renderer matches the entity type, and rendering should work as before.

Right now `registerEntityRenderers` passes `(EntityType) CmlootbagsModEntities.LOOT_BAG_E.get()` to `event.registerEntityRenderer`. A comment says the raw cast lets the type's generic match `LootBagERenderer`. The cast turns off the check that the renderer factory fits the entity class. If the two ever drift apart, the mistake shows up only at runtime, as a ClassCastException during rendering. The fix I want is to pass the registered type directly and let inference line up `EntityType<T>` with the `EntityRendererProvider<T>` that `LootBagERenderer::new` gives.

This only compiles if `LOOT_BAG_E` is declared with the right entity class. It also needs `LootBagERenderer`'s constructor to produce a renderer for that same class or a supertype. I still need to check both of those in the entities registry and the renderer class. Once the cast goes, the `EntityType` import is no longer used, so it comes out too, along with the stale comment. Behavior at runtime does not change. The real test is that the project compiles with no unchecked warnings and that the loot bag still renders in game.